The tenant-swap test in AreaKMoreTest taps the target-property dropdown after choosing "Move" without first checking that the dropdown is labelled. It should confirm that a visible "Target property" caption is present, so a missing or hidden label gets caught.

Right now the test checks that the two tenant-detail captions are shown and not blank. It then taps radioBtnMove, idles 300 ms, and goes straight to tapping targetCenterDropdown to pick "Cedar House" from the dialog. Nothing confirms that the dropdown the user is shown carries its "Target property" label. The tap would still work if the caption were missing, hidden, or moved out of the dropdown.

I'll add a single assertion before the tap. It uses AreaCTest.find, scoped to page.targetCenterDropdown, to look for "Target property" and checks that the result isShown(). Scoping it to the dropdown ties the caption to that control rather than to some other text on the page. Placing it after the Move radio and the idle pins down that the label is visible once Move is selected. This follows the caption and hint checks being added across the other area tests. The flow after the tap stays as it is.